The row click listeners in QuestionAnswerListAdapter are called DeleteClickListener2 and LikeClickListener2. The trailing "2" says nothing about what each one does, so anyone reading getView has to open the inner classes to learn that one opens a delete confirmation and the other toggles the like state. Please give these listeners names that describe their behavior, so the adapter reads clearly and is easier to maintain. Click behavior must not change.

In getView, each row gets its listeners bound to the bean for that position. When bean.isdelete() is true, deleteLayout becomes visible and gets a DeleteClickListener2 built with the bean and position. Otherwise the layout is set INVISIBLE. likeText is selected according to bean.isLike() and gets a LikeClickListener2(bean). The row itself gets an OpenQuestionListener. OpenQuestionListener already names its purpose, but the other two listeners carry a numeric suffix that hints at some earlier variant and tells the reader nothing.

I'll rename them to DeleteDialogClickListener and LikeToggleClickListener. Those names follow the OpenQuestionListener pattern and describe what a click does: the delete one presumably asks for confirmation before removing, and the like one flips the like state. I'm touching only the class names, their constructors and the two construction sites in getView. Fields, constructor arguments and onClick bodies stay as they are, so behavior can't drift. I'm not merging the two listeners or switching to lambdas. That would mean reworking how each one captures its bean and position, which is more than a naming cleanup calls for.

Both classes are private inner classes, so nothing outside the adapter can refer to them. The compiler will catch any reference I miss. I still need to check for stray mentions in comments or log tags in this file. No new test is needed. Existing coverage, or a quick manual check, should confirm that tapping delete still brings up the same prompt for the right position and that tapping like still toggles the selection on the correct item.